The teacher-talk note's player test only checks that the back, play and forward controls are visible. It never checks that they do anything. A member could tap play and see the time stay still. The control drawn right of play could move the time back, and the one drawn left of it could move it forward. The test would still pass. I want the test to play the unit's audio the way a member does and check the shown time after each tap: play makes it advance, ▶▶ moves it later, ◀◀ moves it earlier. The controls are judged by where they are drawn on screen, as a person sees them.

Today the teacher-talk test in Jobs13TeacherTalkTest lays out the note, settles, and calls UserView.assertSeen on the image and on iv_backward, iv_play and iv_forward inside playControl. Then it opens the play_list_icon dialog. Nothing in it plays audio or reads tv_current_time. So a broken or swapped seek and a play that never starts both pass unnoticed.

To exercise the controls I need real playback in the test. A member's play flow goes through LessonAudioManager.playFile, which sends a start request to AudioPlayService. Robolectric does not run started services by itself. So I'll write a small inner helper, UnitAudio. It calls playFile for the first entry of getAvaliblePlayList(), takes the app's nextStartedService, and reads the PlaybackInfo the app put under "extra_audio_entry". It then registers that file path with ShadowMediaPlayer as a 60-second placeholder, so the shadow player has something to prepare. Finally it builds the service with that same intent and runs startCommand. After that, every tap in the UI produces further service intents. The helper's run(seconds) drains nextStartedService, hands anything aimed at AudioPlayService to the same controller with an increasing start id, and idles the main looper. It does this in four rounds, so a request sent in answer to another one is also picked up. Each round idles seconds * 250 + 300 ms, which is a little more than the requested time in total. Intents for other services are taken off the queue and ignored.

I could drive MediaPlayer directly or call the service's methods. But that would skip the path a member's tap actually takes, the UI sending intents to the service. So the test taps through UserView and lets the service answer. The assertions then read the shown time with UserView.read, split as mm:ss into seconds. I'm not reading any internal position, because the point is what a person sees.

On direction: I don't want to trust the resource ids iv_backward and iv_forward to mean what they are named. I'll sort the two views by their x position from getLocationOnScreen. The left one is rewind and the right one is forward, as the comments describe. After tapping play and letting 12 seconds run, the shown time should be at least 10 seconds. The bound is loose on purpose, since preparation and looper rounds eat some time. Tapping forward should give a larger shown time, and tapping rewind after that a smaller one than the forwarded value. I compare strictly and do not fix a step size, because the test should not depend on how far a seek jumps. The placeholder is 60 seconds long, so a forward from about 10 seconds has room and won't clamp at the end.

Edge cases: the flow loads the unit paused, so the first play tap must start it. If playFile sends nothing, nextStartedService!! fails loudly, which is what I want. At the end I tap play again to pause and run the helper. That way the playlist dialog check that follows starts from a quiet player rather than one still advancing.

Related checks elsewhere look at the service's notification. When paused, its play control should draw differently from the pause it showed while playing. That is compared by rendering both views to pixels, and it sits beside this test rather than in it. The new imports here are Robolectric's service controller, ShadowMediaPlayer with DataSource, Looper, Application, PlaybackInfo, AudioPlayService and Duration.